On the home screen, the input bar's "+" button only toggles the input mode, so users cannot attach anything to a question. On terminals it should show a QR code that a phone can scan to upload a file. On other devices it should let the user take a photo, pick from the album, or choose a file. The chosen file should then reach the question.

Today HomeViewModel's onCloseClick only posts a task that toggles the input mode. The attachment flow I want has two branches. On terminals it sets getUpFileCode, which leads to a QR code. Elsewhere it shows a bottom sheet through actProvider with three entries: camera, album and file. These pickers are started with the hosting activity, MainActivity, which means their results come back to MainActivity's onActivityResult. The home pages are fragments. They never receive a result that was started from the activity rather than from the fragment itself, so the picked image or file would be lost.

Rather than rework each picker to start from its fragment, I'll override MainActivity.onActivityResult to call super and then hand the result to every fragment in supportFragmentManager. Each page already knows its own request codes. Pages that don't recognise a code should ignore it, but that still needs a check. The override carries the Java deprecation annotation. Tests should cover the terminal QR upload and an album pick on other channels, and confirm the file lands in the question.